Calls to preferences and toasts across the app use oddly suffixed method names, `getString2`, `putString2` and `ToastHelper.show2`. These make call sites harder to read and search. Callers, including the push-alert click handler, should use plain `getString`, `putString` and `show` names with the same behavior.

Right now `PushAlertClickListener` reads the saved name and password through `prefsStore.getString2("name", "")` and `getString2("pass", "")`. When the re-login response is not "SUCCESS", it shows the server message with `ToastHelper.show2(alertActivity, Toast.LENGTH_LONG, s2)`. The same suffixed names recur in `PasswordInputListener`, `DeepLinkActivity`, `ActionClickListener` and the response listeners. The "2" suffix is unclear and carries no meaning for callers, so I'm moving every call site to the plain names in one sweep. The arguments stay as they are, and the keys, defaults, toast durations and messages are untouched.

The helper classes themselves probably need a plain `getString`/`putString`/`show` with the current signatures. I still need to check that nothing else depends on the old names, and that a `show` with this argument order doesn't clash with an existing overload. A test should pin down that the stored "name"/"pass" values are still read back unchanged and that the failure toast still shows the server text.